The landing B2B composables class still builds its five shared content lambdas through an unclear `runtime.ComposableLambdaKt.c` helper. Neighbouring singleton holders in the app already call the Compose runtime's named lambda factory. This class should use the same real Compose runtime entry point with a readable name. That keeps the shared lambdas consistent with the rest of the UI code and makes the class easier to follow and maintain.

Right now `LandingB2bComposables` imports `runtime.ComposableLambdaKt` and fills five static fields (`f1lambda1` through `f5lambda5`) by calling `c(key, false, X.INSTANCE)`. It does this for `EmptyComposable`, `BackIconComposable`, `BoxContentComposable`, `PlaceholderComposable` and `LeadingIconComposable`. Each call has its own int key and builds its lambda once at class load. Other singleton classes, such as `RegistrationComposableSingletons` and `PdfViewerSingletons`, already call `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. So this file is the odd one out, and the unclear package and one-letter method name hide what the calls do.

I'll switch the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` with exactly the same arguments. I won't reach for `rememberComposableLambda`, the call the balance screen makes inline. That factory needs a composer and belongs inside composition, while these are class-load singletons shared through getters. The keys and the `false` tracking flag must stay unchanged so each getter still returns one stable instance. `f3lambda3` is a `Function3` while the others are `Function2`, so I need to check that the factory's return type assigns to both field types as it does elsewhere. I also need to look for other callers of the old `runtime` helper that may need the same move. A test should confirm that each getter returns the same instance on repeated calls.